The data-checker rules still cast what comes out of their iterators, for example `(PathWithSelect)itopsquery.next()` and `(Map.Entry<String, String>)it.next()`, even where the iterator's element type already matches. The compiler flags these casts as unnecessary. I want them gone so the rule classes compile without that noise and read more simply, with no change in behaviour.

In DC_ERR_JAVA_SR_OUTOFSCOPE, the loop over `itopsquery` casts each `next()` to `PathWithSelect` before reading `MX_Path_OutOfScopes_SEL` and `MX_Path_ElementOrder`. The loop over `hashError.entrySet()` casts to `Map.Entry<String, String>` even though `it` is declared as `Iterator<Map.Entry<String, String>>`. That second cast is redundant. The first one is only redundant if `itopsquery` is typed as an iterator of `PathWithSelect`. I still need to check its declaration, because if it is a raw iterator, dropping the cast breaks compilation. `VERSIONID_ATB_BASIC` has the same pattern with `bo_revisions_list` and `BusinessObjectWithSelect`, so I'll clean that up too after checking its declaration.

I'm keeping the fix to dropping the casts. Adding `@SuppressWarnings` would hide the warning, and retyping the iterators doesn't apply where they are already generic. Behaviour doesn't change: the same objects flow through `getSelectData`, `writeError` and the verbose-mode output. The check is a clean compile with the warnings gone, plus the existing rule checks still reporting the same errors.